Firebase drops some analytics events that the screens send. The "Country" event never gets through, and events sent with no parameters fail too. Every event the screens send should reach Firebase under its existing Firebase name, so the dashboards stop missing data.

The controller looks up the incoming key in `firebaseInstanceEvents` with `!!`, so any key missing from the map throws a NullPointerException. The map has an entry keyed "CountryEvnt", but the screens send "Country", so that lookup fails. There is a second failure further down. `stringParams!!` throws whenever an event is sent without a parameter list, and most events are probably sent that way.

I'll rename the map key to "Country" and keep the value "CountryEvnt". That keeps the name Firebase records the same, and the existing reports stay continuous. I could instead change the callers to send "CountryEvnt". But the same key probably also feeds the other analytics services, so the Firebase map should adapt to the caller's name. I don't want to replace `!!` with a fallback name either, because that would quietly forward unmapped keys. For null params I'll switch to a safe call, so the event still goes out with an empty Bundle.

A test should send every event name the screens use through the event controller, both with and without params, including "Country" with a param. It should assert that nothing is logged under any tag ending in "_ERROR".